Several toast calls in the chat screens pass a bare 1 as the duration, and some visibility calls use raw 0 and 8. Readers have to remember what these numbers mean. These calls should use the named Android constants so the intent is clear at a glance, with no change in behaviour.

In this click listener both "Please enter the message" toasts call Toast.makeText with a literal 1 for the duration. One is in the reply path when the message is empty, and the other is in the branch where message.length() is not greater than zero. The value 1 is Toast.LENGTH_LONG, so swapping in the constant keeps the toast duration exactly the same and makes the intent readable. I could have used LENGTH_SHORT for a short validation hint, but that would change behaviour. I keep LONG so this stays a pure clarity fix.

The same literal appears in the WhatsApp message listener and in the record-audio touch listener. The touch listener also calls setVisibility(0) and setVisibility(8), which should become View.VISIBLE and View.GONE. There may be more of these elsewhere that still need a look. There is no logic to test. A quick check that the toasts still show and the layouts still switch is enough.